The booklet tests check that a booklet's applyRingtone event hands its track to the host as the ringtone. Nothing yet checks the matching applyDesktop event, which should hand the booklet's cover image to the host as the device wallpaper and show the "已設為桌布" toast. Add coverage for it. Tapping the booklet element tagged "desk" should make the wallpaper service hold exactly the bytes of the booklet's raw/cover.png, and the toast should appear. Without this, a regression in wallpaper setting would go unnoticed.

The existing test, bookletEventsSetVisibilityAlertAndRingtone, opens album 201's booklet. It exercises setVisibility and alert. It then taps the ringtone element and checks two things: that RingtoneManager's default ringtone URI ends in /201/raw/track.mp3, and that the latest toast reads "已設為鈴聲". The desktop counterpart is untested. The natural extension is to click the view tagged "desk" on the same page, settle, and assert what the host's wallpaper service received. The assertion compares whole bytes against the booklet's raw/cover.png, not just the file name, because the wallpaper API takes a stream and gives no URI to check.

The obstacle is observing the wallpaper. Robolectric's own WallpaperManager shadow depends on a class the SDK 35 framework jar lacks, so I can't rely on it. I'll write a small host shadow of WallpaperManager instead. It implements setStream by draining the InputStream into a byte array and exposes getWallpaper, which returns null until something is set. I'm assuming the booklet's applyDesktop goes through setStream, which I should confirm in its implementation. If it calls setBitmap or setResource instead, this shadow won't catch it and the test fails, which is acceptable as a signal. The read loop stops when read returns 0 or less. That is fine for file streams, which normally block rather than return 0.

The shadow has to be registered with the other host shadows in HostTest's @Config so every host test picks it up. In the test, I get the shadow via Shadow.extract on WallpaperManager.getInstance(booklet). I locate the cover file through DataManager's getAlbumSync("201").getBookletFile(), read it with Files.readAllBytes, and compare with Arrays.equals. Finally I assert the toast "已設為桌布". The test's doc comment should now mention that applyDesktop hands over the cover.